The chat, account and circle test suites each carry their own copy of the same helpers. Each has a step that writes a canned JSON reply to the back end's data folder, a loop that runs the main looper until a condition holds or eight seconds pass, and a chat login that passes an empty callback. These copies have already drifted apart. The account one fails with fail(), the chat one with assertTrue(false), and the circle one takes a Callable. Fixing or tuning one of these waits means finding every copy. The suites should share a single set of steps for the back end, waiting and chat login, so they behave the same everywhere.

Today ChatTestSupport has several private copies of shared steps. noCallback() returns an EMCallBack that does nothing. answer(File data, String key, String json) writes json to data/key.json after creating the parent folders. until(String, BooleanSupplier) idles the main looper every 20 ms until the condition holds or 8000 ms pass, then fails with "timed out waiting for …". AccountTestSupport has near-identical put, until, toast and request-lookup helpers. CircleTestSupport builds its own BackendServer and logs into chat with an inline empty callback. asPeer here logs out and logs back in through EMChatManager with noCallback(). The duplication is the whole problem: three suites, three waits, three ways of pointing the server at a folder.

The shared TestBackend fixes this. It is a TemporaryFolder rule that starts BackendServer on its root and keeps a static current instance so the static steps find the running test's server. It already offers answer(key, json), serve, requests/first, a configurable patience and tick for until(), and chatLogin. So in this file I drop noCallback, answer and until. asPeer switches to TestBackend.chatLogin(chatId(peer), "secret") and then back to chatId(me), keeping the same logout/login order as before. The imports that become unused go too: Looper, File, the nio classes, BooleanSupplier, assertTrue and shadowOf. I keep friends(), clear() and the other chat-specific pieces, since only the chat tests use them.

One catch: TestBackend.answer no longer takes a data folder, and it replaces ' with " in the JSON. Any chat test that still calls ChatTestSupport.answer(data, …) or until(…) has to move to the static TestBackend versions and use the rule instead of its own folder and server. I still need to check each chat test for embedded apostrophes in its JSON, because they would now turn into quotes. Those tests also have to declare the @Rule so that current is set before answer or chatLogin runs. Otherwise current is null, or still the instance of whichever earlier test last ran the rule, because after() never clears it. The wait is also now shared and tunable, so anything that changes patience or tick has to be kept from leaking between tests.

As for tests, the existing chat tests are the check. Each should still pass unchanged in behaviour: friend lists served, peer actions sent under the peer's login, and the test's own member logged back in afterwards. Running the account and circle suites together with them confirms that the static current switches correctly between test classes in the shared class loader.